On the rental details screen, picking a photo for the sixth image slot loses whatever the user has already typed into the form. Separately, photo compression sizes some images wrongly, can crash when decoding runs out of memory, and leaves the output file stream open. Adding any photo should keep the entered details, scale it correctly, skip it cleanly on failure, and release the file.

The sixth image's click handler stores "user_image_6" as the image name, clears focus and asks for storage permission, but it never calls collectFormData() first. The other slots probably do, so the typed values are gone when the picker returns; I will add the call before clearFieldFocus() and check that the other handlers follow the same order. In the compression code, imgRatio is actualWidth / actualHeight on two integers, so it truncates. The comment even says a 4000 x 3000 source gives 1, and a 3000 x 4000 portrait would give 0 instead of 0.75, which breaks the comparison against maxRatio. Casting one side to float fixes this, and I will correct the comment to about 1.33.

The OutOfMemoryError catch sets scaledBitmap to null, but the code carries on and uses it, and bmp can also be null if decoding fails. Returning null right after that block matches what the method already returns at its end, though the photo file then never gets written, so the caller's handling of a missing file still needs a look. The FileOutputStream is never closed. I will close it after compress and widen the catch from FileNotFoundException to IOException so close() compiles. Tests should cover a portrait ratio computed as a fraction, a failed decode returning null without a crash, a closed and complete output file, and form values surviving the sixth slot's picker.